SwAxisGrouped resolves referenced entities of its own type through the persistent entity cache, but it gets that type by casting itself to the public model interface IEntity. This happens in the reference-resolving loops for IApplicationPrimitiveDataType, IMcDataInstance and IAutosarParameterRef. dbGetType is a persistence-layer concern, and this cast ties the lookup to the wrong abstraction. It probably breaks, or will break, once the database-type accessor is expected to come from the persistence contract. The cache lookups should get the type from the persistence-layer interface, and resolution behaviour should stay unchanged.

In three places in SwAxisGrouped the code resolves cached entities the same way. It loops over a list of Pair<Long, …> referenced ids, looks up each id with cache.getEntity(((IEntity)this).dbGetType(), id), and if nothing is found it runs dbClassLoadSwAxisGrouped(m_tresosDB, false) once, guarded by the isDbClassLoadSwAxisGrouped flag, and tries again. The loops handle IApplicationPrimitiveDataType, IMcDataInstance and IAutosarParameterRef references. The only questionable piece is the cast. The class declares an interface beginning with "IPer", which is very likely IPersistentEntity. The cache is a persistence-layer object, so the type key it takes belongs to that same layer. Casting through the public IEntity model interface works only if IEntity also exposes dbGetType. That is probably the case today, but nothing guarantees it, and the other generated entity classes in this area import IPersistentEntity from the dblayer package for exactly this sort of access.

The fix is to cast this to IPersistentEntity in all six lookups, covering both the first attempt and the retry after the class load in each of the three loops. I'm not going to drop the cast and call dbGetType() directly. Keeping the explicit interface cast matches the style of the surrounding generated code and makes it clear which contract the call depends on. I'm also not changing the lookup or reload logic. The single-reload guard, the null check and the later instanceof SwAxisGrouped test stay as they are.

I need to check that IPersistentEntity is already imported in this file, or add the import if it isn't. If this is the only place IEntity is used, its import may become unused, so I should check that as well. The same generation pattern probably appears in sibling classes, which should get the same cast for consistency. I'll review those separately rather than assume they are correct.

Runtime behaviour should not change, because the same object answers dbGetType either way. A test should load a SwAxisGrouped whose referenced axis entities are not yet cached. For each of the three reference kinds, it should check that the first cache miss triggers exactly one class load, that the retry then returns the expected SwAxisGrouped instances, and that ids which still fail to resolve produce a null result without a second reload.